The error responses sent back when a caller is not authorized for a target, or when the target session cannot be found, pass the message type as a bare byte literal. Nobody reading the code can tell what that value means. The message type should be stated by its meaning, matching how other message types are named, so the responses stay correct and understandable as the protocol evolves.

In the processor, when checkAuth fails or SoeSessionManager.get returns null for the target, I build a reply with soeObject.makeResponse, passing a function id from Consts, a hardcoded (byte) 1, and the original msgId. That reply is then written to fromSoeSession. The function ids already come from Consts, but the message type is a magic number. From context it probably means the payload is a string, and I want to use a named constant, Consts.MESSAGE_TYPE_STRING, at both call sites.

I need to confirm that this constant exists in Consts with byte type and value 1, or add it there if it doesn't. Otherwise the wire format changes and clients will misread these error replies. I'll also check whether other places in the project pass literal message types to makeResponse and ought to use the constant too. Behaviour should stay identical. A test can pin this down by triggering both the unauthorized path and the missing-session path, then asserting that the response's message type equals the value used before and that the msgId is echoed back.